The Revolve Swing's control screen has a music "next" button, but no test checks that it works. Pressing it while the product plays its first song should move the product to the second song. We want that behaviour pinned down so it doesn't silently break.

The swing control panel tests pair a phone with a product, open the control fragment and check what reaches the product. The Revolve Swing's music control probably shares wiring with the plain swing, so a mis-mapped view ID or peripheral type would break it without any test noticing. I want a test that pairs as REVOLVE_SWING and opens that screen. It sets soundMode to 1 on the product and lets HostClock run so the screen picks up the state. Then it clicks the next button inside re_sw_sound_music.

The write to the product is probably asynchronous, so I wait with HostClock.waitFor until soundMode becomes 2 and then assert it. That pins the step from the first song to the second rather than just "changed". No production code changes. If the test fails, the screen's next handler needs a look. Wrap-around at the last song is a separate case I'm leaving out.